The splash screen's setup code in Splash_Activity names its animation locals generically, as animation, animation1 and animation2, so a reader cannot tell which wave or card animation each one is. It also keeps a throwaway variable for the splash text. The request is to make this code easier to read without changing what the splash screen shows or when it moves on.

Right now onCreate loads three animations from R.anim.top_wave, R.anim.bottom_wave and R.anim.feel_anim into locals called animation, animation1 and animation2. It attaches them to ivTop, ivBottom and the splashCardAId CardView. It then reads R.string.Splash_strings into a local named value, used only to pass to animateText. The numbered names say nothing about what each animation is. The one-shot string local adds a line without adding meaning.

I'll rename each animation local after the resource it loads, as topWave, bottomWave and feelAnim. That ties each name to its view at a glance. I'll also pass the string lookup straight into animateText. I'm keeping the locals rather than inlining the loadAnimation calls into setAnimation, because the named variables still help the reader. Behaviour should not change: the same resources go to the same views in the same order, and the 4000 ms delayed start of MainActivity is untouched. The locals are method-scoped, so nothing else in the project should need updating. No new test is needed beyond checking that the splash still animates and moves on as before.